In the delivery screen, an order whose goods detail list is missing entirely (null) shows no goods row at all. Only an empty list triggers the fallback to the order's own product fields. Orders without details should display their product the same way in both cases.

The row binding in DeliveryActivity first clears the recycled root LinearLayout. It then checks `item.order_details?.isEmpty() == true` to decide whether to inflate a single goods_normal_item from the order's own product fields. When order_details is null, the safe call yields null, the comparison is false, and the fallback is skipped. If the other branch iterates the details, probably with a safe call, it adds nothing. The row ends up with an empty goods area. The server probably sometimes omits the field instead of sending an empty array.

I'll switch the check to `isNullOrEmpty()`, so null and empty take the same fallback path. I'm keeping the existing condition shape rather than adding a separate null branch. The comment needs the same wording update. A test should bind one order with null details and one with an empty list, and expect exactly one goods view in each. An order with details should still render its detail rows.